Audio chat media messages render without the bright turquoise background they are meant to have, so they do not stand out from the other media message variants in the chat list. Binding an audio message should give its view that background colour while leaving the other five variants unchanged. The model's id must stay exactly as it is today, so diffing and recycling behave as before.

`ChatMediaMessageModel` binds one of six variants, and `bind` and `getDefaultLayout` dispatch on the same variant. In the audio branch, `bind` wires the emotion view via `handleEmotionForOtherUser`, positions the tooltip with `findTooltipPosition`, and calls `setupPlayer` with the `playerView`. Then it returns early without touching the background. The fix is to call `BackgroundColorKt.applyBackgroundColor(view, R.color.bright_turquoise)` on the root view after the player setup and before that `return`. Anything placed after the return would never run. Because each variant has its own layout, a recycled audio view is probably only rebound as audio, so I don't expect the colour to leak onto other variants. That is still worth confirming against how `getDefaultLayout` maps variants.

I also want the id construction in the constructor to be easier to read. Today it allocates an array one longer than `makeDefaultId`'s result, puts the audio content hash (or -1) at index 0, and copies the default id in after it with `System.arraycopy`. I'll switch to a `SpreadBuilder`: add the leading value, spread in the default id, then convert to a `Number[]` for `id(...)`. The element order and values stay the same, so existing ids keep matching.

A test should check two things. First, binding an audio message sets the turquoise background and the other variants don't get it. Second, the id array is still the content hash (or -1 for non-audio) followed by the controller's default id elements, in order.